The main screen is fragile in situations that real users hit. Turning the phone can lose the object list. A refresh that fails on its own background thread can crash the app instead of showing the usual warning. Replies that arrive after the user has left a screen or logged out can still act on it. Login, details, query and map have similar gaps. The app should keep its objects across rotation, show a warning rather than crash when refresh fails, and ignore stale replies. Tests should lock all of this in.

Today the main screen tests start the activity, check the object count and version text, and drive the handlers with canned replies. They never rotate the device and never let the real refresh thread, `tUpdatedata`, fail by itself. The logout test also sends a reply to `mLogoutHandler` on a fresh activity where no logout was ever started. That does not match real use, and it could hide a handler that acts on replies nobody asked for. The likely causes are an object list held only in the activity instance, and a refresh loop that lets an interrupt escape instead of turning it into the warning state.

I want the tests to describe what the user sees, not how the code works. Rotation is one `configurationChange` with landscape qualifiers, and then the list on the recreated activity must still have 2 rows. For the refresh failure, I interrupt `tUpdatedata` and catch anything thrown through a temporary default uncaught-exception handler. I wait until either a crash is caught or `imgWarning` becomes visible, so the test cannot hang. Then I restore the old handler, assert no crash, and assert the warning is visible. In the logout test I call `logOut(true)` before the reply arrives, so the handler is tested on the path a user actually triggers.

The production code has to change to match. The refresh thread needs to handle its own failure and post the warning. The object list has to survive recreation. Handlers probably need to check that the screen is still live or that the request was really made. The sibling tests cover the same idea elsewhere: login when the request throws, a details reply after leaving, query replies after destroy, and a marker for an object that was unchecked.